The Javadoc on the ARCCertificate types we had to infer, such as DocumentHash, Target, CertIdentifier and RequestInfo, repeats one stock sentence: "the plainest form that fits the tags ARCCertInfo/ARCCertRequest give." For several of these types that sentence is wrong. DocumentHash, for example, is constrained by DocumentInfo, not by those two types. A reader cannot tell which parts of a definition are fixed by a referencing type and which are assumed. Each comment should state what is actually known and where the rest comes from. The single-line metadata arrays should also be easier to review. Encoding and decoding behaviour must not change.

DocumentHash is a SEQUENCE with two fields. The first is hashAlg, which refers to HashAlgorithm in the idnumber88 package. The second is hashValue, an OctetString. Both fields carry the flag value 2 and have indices 0 and 1. The tag decoders map universal tag 16 to field 0 and tag 4 to field 1. Its Javadoc copies the generic line about ARCCertInfo/ARCCertRequest. That sentence is the problem: the only outside constraint on DocumentHash comes from DocumentInfo, which fixes nothing beyond tag 16 for this type. The hashAlg/hashValue layout is our own choice, made to match HashedIDNInfo, which probably holds a hash in the same shape. The comment should say exactly that, so nobody later mistakes the inner fields for something the referencing types pin down.

I prefer a short per-type statement over keeping one shared disclaimer. The shared line is what went wrong, because each type is constrained by a different referencing type. Target is constrained by ARCCertRequest, which gives only the first tags [0] and 16. CertIdentifier is constrained by NomineeInfo, which gives [0] and [1]. RequestInfo is constrained by ARCCertInfo, which gives NULL and 16. Each needs its own accurate sentence, so those files change alongside this one.

While I am in these files, I want the Fields and TagDecoders arrays split to one element per line. At present a field's type, name, index and flag all sit on one very long line, which makes review hard. This is layout only. Every constructor argument must stay the same: field order, indices 0 and 1, flag 2 on both fields, and decoder tags 16 and 4 in the same slots. HashAlgorithm in idnumber88 gets the same reformat. Its second decoder slot must stay null, since parameters is an OpenType with flag 3. It is easy to drop or reorder a null while rewrapping, so I will check that slot carefully.

A test should confirm that nothing observable moves. Encoding a DocumentHash, and a Target that holds a DocumentInfo, should give the same bytes as before. Decoding those bytes should recover hashAlg and hashValue in the right fields. A check that the SequenceInfo field list and decoders still match their earlier values would catch any slip introduced by the reformatting.